In the nearby shop coupon list, recycled rows show stale content. A shop without an image keeps the photo of whatever shop last used that row. A shop with no brand level, or with a level other than 金牌, 银牌 or 铜牌, keeps the previous shop's label and badge. Users can end up seeing a shop shown with another shop's photo or medal. For these two parts of the row, a missing or unknown value should leave the image, label and badge blank. The code comments should then describe that behaviour.

In onBindViewHolder, the image is loaded through Glide only when shopImage is non-null and non-empty. It skips the memory cache, applies CenterCrop and then GlideRoundTransform with radius 4, and falls back to the hongbailogo error image only when a load fails. When there is no shopImage, nothing touches holder.shopImage. A recycled holder therefore keeps its last bitmap, and a Glide request already running for the previous item could still finish into it. The brand block works the same way. It checks for 金牌, 银牌 and 铜牌 and sets the text with 商家 appended plus the matching mipmap background. A value outside those three, or no value at all, leaves shopBrandText and shopBrand as they were. The comments above both blocks describe this keep-the-old-value behaviour, so they need updating too.

For the image, setting the drawable to null is not enough. A pending load from the previous binding could still arrive and overwrite the empty view. So I cancel first with Glide.clear on the view, then set the drawable to null. I keep the branch as a plain else on the existing if so the one-line style of the method stays intact. I prefer a blank view over showing hongbailogo as a placeholder, because the comment says the error image means a failed load, and an absent URL is not a failure.

For the brand, there are two gaps. The innermost else-if chain needs a final else for unmatched values, and the outer null/empty check needs its own else. Both do the same thing: clear the text with an empty string and call setBackgroundResource(0) to remove the badge. I write it in both places rather than restructuring the nested ifs, which keeps the change small.

I am leaving the text fields and the promotion tag as they are. Their comments still say that a missing value keeps the previous content, and this task covers only the image and brand. A test should bind a row that has an image and 金牌, then rebind the same holder with an item that has no image and an unknown brand such as an empty string or another word. After the second bind, the ImageView drawable should be null, the brand text should be empty, and there should be no badge background. Rebinding with 银牌 should still show 银牌商家 with the silver badge.